Every call site that turns a remote handle into a local client object casts the result of ProxyFactory's createProxy by hand, for example to Query, Node or Ticket. This repeats the expected type at each call, adds noise, and is easy to get wrong. Callers should receive a correctly typed proxy without writing a cast.

In QueryManagerProxy, createQuery, createQuery(absPath) and getQuery(node) each pass a remote query to ProxyFactory.getInstance().createProxy and cast the result to Query. The same cast appears wherever proxies are built: NodeProxy, ObjectClassManagerProxy, RepositoryProxy, RemoteRepositoryFactory, SerializableFilter and SerializableMergeResolver. RemoteFactory.createRemote has the same pattern. The cause is that createProxy returns a bare Object, so every caller has to name the type again.

I plan to make createProxy and createRemote generic, so the return type is inferred from the assignment or return target. Then the casts can go from every caller in one sweep. This includes the overload that takes an explicit interface class, as used by getAllObjectClasses. The casts that unwrap a Wrapper, such as the one to RemoteNode, belong to other code paths and stay as they are. An inferred return type does not remove the runtime check. A mismatched proxy still fails, now with an implicit cast at the call site. A test should confirm that createQuery still returns a working Query proxy.